The exchange-success dialog in ShopReviewPresenter, like several other presenters and adapters, refers to layouts, views and styles by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its resources by name so the code stays correct and readable.

Right now showExchangeDialog inflates its layout, finds the confirm TextView and builds the Dialog using bare numeric constants (2131558724, 2131364892, 2131952464). Nothing ties those numbers to actual resources. If the generated R class assigns different values after resources are added or removed, the dialog inflates the wrong layout or gets a null view, and the compiler never complains. I want to swap them for R.layout.dialog_review_success, R.id.tv_confirm and R.style.ReviewDialogStyle, which means importing zaltefen.io.R. The other choice, keeping the literals and adding comments, still leaves the IDs fragile, so it is not worth doing.

Before I make the swap I need to check that those resource names exist and that the layout actually contains a tv_confirm view. Other presenters use the same tv_confirm ID and get the same treatment, and each of them needs its own import checked. The click and key-listener logic stays the same. A test only has to show that the dialog inflates and the confirm button is found.